The menus do not agree on how to open a menu, or on which BattleScene fields hold the battle and the step within it. Callers use different names for the same thing (setMenu, setPart, add; stage/subStage, stageIndex/stepIndex, stageNumber). One naming is wanted everywhere, so map select, training and the in-battle menus all start and advance the same battle correctly.

The map select menu opens its timed "现在不能去那里" and "需要N级" messages, and goes back to its parent, through getManager().setMenu. When a stage can be entered it writes the map target into BattleScene.stageIndex and zero into BattleScene.stepIndex before building the LoadingScene around a new BattleScene. Other menus use other spellings for the same manager call and for these statics, and with several names for the same data it is easy for callers to disagree. I'm settling on openMenu for every menu switch, battleIndex for which battle, and stageIndex for the step inside it. The in-battle trigger treats stageIndex as a position within waveTable[battleIndex], so the map's target byte belongs in battleIndex and the starting step of 0 in stageIndex.

The -1 "no path" check and the level gate stay as they are. Every caller of the old names still needs a look, because any one left behind either stops compiling or writes the wrong field. A test should check that choosing a reachable map entry sets battleIndex to the target and stageIndex to 0, and that the blocked and under-level cases still open their messages.